Movie and series detail screens never get a wide backdrop image from the Xtream server, even when the server sends one. They end up showing the cover or poster instead. The account's server message is also thrown away. Please carry both through so the detail screens and the account view can use them.

Today XtreamRepository builds SeriesDetails and MovieDetails from the info object with name, plot, cover, rating and so on. It never reads backdrop_path, so any caller that prefers a backdrop falls back to the cover. The Account it builds from user_info also skips the server's "message" field. I'm adding backdropUrl to both detail models and message to Account, then filling them from the JSON.

backdrop_path is awkward. It is usually a list of addresses, but some servers send a single string. So I'll use a small JsonObject helper that takes the first array element or the primitive itself, and turns blank into null. The existing stringOrNull helper can't do this because it only handles primitives. Other constructors of these models may need the new field too, and I still need to check them. Tests should cover an array value, a bare string, an empty array, a blank string and a missing key. Each one should yield either the right address or null.